Several Robolectric test classes each carry their own copies of the same small view helpers. These include reading or setting a text view by id, finding a shown text view by its text, finding the first view of a type, getting the latest dialog's decor view, and picking an option in a list picker dialog and confirming with 确定. MeTest, GiftTest and GiveGiftTest each have their own versions under different names, and GiveGiftTest borrows GiftTest's through static imports. The goal is one shared set that every test can use, so fixes land in one place and new tests don't copy them again.

Today the shared base class AppTest has only generic helpers such as waitFor, click and text collection. The view-lookup code lives in the subclasses. GiftTest has package-level static type, text(Activity, int) and find(View, String). MeTest keeps a private text(View, String) that does the same job as GiftTest's find, plus its own find(View, Class), dialog() and pick. GiveGiftTest imports dialog, find, text and type from GiftTest, and it defines findType and a second pick. The two pick methods are almost identical, and they differ only in which lookup names they call. This drift is what makes the duplication risky.

I'll move one copy of each helper into AppTest as protected static methods. The text-search helper is named find(View, String), overloaded with find(View, Class), because one name reads better than text/find/findType. That frees text for the Activity/id getter. I'm renaming dialog() to dialogView() and pick to pickOption so the inherited names are less likely to clash with locals or other helpers in subclasses. I'm casting to TextView rather than EditText in type, so it also covers plain text views and EditText still works. I'm keeping the string search's isShown check, because tests depend on it to skip hidden rows. The type search does no visibility check, same as before. pickOption waits until a dialog is showing, has a ListView and shows the option. Then it clicks every matching adapter row and taps 确定.

Callers in MeTest, GiftTest and GiveGiftTest switch to the new names, and their now-unused imports go away. Any other test that statically imports these from GiftTest probably needs a look too. Nothing here changes app behaviour, so the check is simply that the existing suites still compile and pass, especially the picker region flow and the last-login dialog.